When a script evaluation times out, its reply can still arrive later. Every evaluation, including the page-visibility check, is sent with the same message id, so that late reply is accepted as the result of whatever evaluation runs next. The caller then gets the wrong value back and its wait ends early. Each evaluation should only ever be finished by the reply to its own request, and stale replies should be ignored. Replies to navigation and page-listener setup must still never be taken as script results.

Right now both the visibility check and the general script execution send Runtime.evaluate with id MSG_ID, which is 4. The websocket listener treats any reply with `els.id == MSG_ID` as the script result: it stores it in jsResponse and sets jsEnded. On timeout the execute path returns null, and the comment there admits that a reply arriving afterwards still overwrites jsResponse. The next call clears jsEnded before sending, but the stale reply can arrive after that clear. Because its id is the same, it completes the new wait with the old result. The root cause is that the id says "this is an evaluation reply" without saying which evaluation it belongs to.

I want every evaluation to carry a fresh id and the listener to accept only the id currently awaited. Only one evaluation is outstanding at a time, so a single per-client AtomicInteger is enough. I'll seed it from MSG_ID when the client is constructed and bump it before each send. The listener then compares against the counter's current value. Bumping happens before the send, so by the time the new reply comes back the counter already holds its id. Any reply to an earlier request carries a smaller id and falls through.

I considered a map of pending ids, but it is more machinery than the one-at-a-time usage needs. Mutating the static MSG_ID per call would be shared across client instances, which is also worse. Stepping by 10 from 4 gives 14, 24 and so on. Every evaluation id then ends in 4 and never collides with navigate's id 2 or the Page.enable and related ids 5 to 8. Those replies must still never end a script wait. Stepping by one would hit 5 to 8 almost immediately.

Some edge cases need checking. The visibility check and the script path share the counter, so a late visibility reply during a script wait is ignored too, which is what I want. The counter would wrap only after an enormous number of calls. After a wrap the values would no longer all end in 4, but I don't consider that reachable in practice. MSG_ID stays public, and I'll keep it as the base. The comments on MSG_ID, the navigate id, the timeout branch and registerPageListener all describe the old single-id rule and need rewording.

A test should send an evaluation and let it time out. It should then start a second evaluation and inject a reply carrying the first id, and assert that the second wait does not end and jsResponse is untouched. It should then deliver the correct id and assert that the result is taken. It should also check that the generated ids never equal 2 or 5 to 8.